The DownloadView method that binds the off-line child views carries a stray "2" suffix. That suggests an older or alternate version exists when none does, and it confuses anyone reading or calling it. The method should have a plain name, and its behaviour should not change.

Right now initOfflineViews2 is called from two places. One is onFinishInflate. The other is the method that receives the resources and theme. The method returns early while either resources or theme is null, so whichever call comes last does the binding. The javadoc on getDesirableHeight also names it, because definitionGroup must be bound first. Nothing in the class has a first version that the "2" could be set against, so the suffix is just noise. I'll rename it to initOfflineViews and update both call sites and the comment, and leave the null guard and the body alone.

Because the method is public, I could keep the old name as a deprecated delegate. I don't think it is worth it. I expect no other code calls it, but I still need to search the project to confirm before dropping the old name. A test should check that the views get bound whichever order inflation and resource setting happen in, and that getDesirableHeight works afterwards. Both should behave exactly as before.